In ViewModelCallback, the non-premium branch fetches InstructionType.values() into a local array that is never read, and an import exists only for that call. This dead code should go, leaving the start-permission behaviour for non-premium users unchanged, so the logic is easier to read.

When isPremium is false, the callback sets canStart to FALSE. It then builds an InstructionType array called modes and never uses it. The real decision is a string comparison of model.instructionType's value against "full_exam" through Intrinsics.areEqual, so the enum plays no part in the outcome. The InstructionType import is there only for that one call. Removing both leaves the control flow and the canStart writes as they are. values() has no side effect other than copying an array, so nothing observable changes. DashboardClickListener has the same unused values() call next to its "full_exam" argument, so it gets the same cleanup. Other files probably do too.

I'm not replacing the string check with an enum comparison, because that would change behaviour and belongs in a separate change. After this, I still need to check that InstructionType has no other uses in this file, so the import removal compiles. A test should confirm that for a non-premium user, canStart is FALSE and that the "full_exam" path behaves as it did before.